The list component's method that ends a pull-to-refresh is named as if it ended a load-more. It actually collapses the refresh header. Callers misread it, and comments repeat the error. The method should be named for what it does, consistently across every caller and test.

ContentListView exposes loadMoreComplete, but its own doc comment says it finishes the pull-down refresh and collapses the header. All it does is call ptrLayout.refreshComplete. In XHomeViewNew, the refresh path calls it in three places: when neither column id is set, in onFailure, and in onSuccess before the null check. The comment next to the empty-id branch then talks about ending the load-more state, which shows how the name misleads. I'll rename the method to refreshComplete so it matches the ptrLayout call it wraps. I'm not adding an alias, because keeping both names would keep the confusion alive.

Behavior doesn't change: every call site still ends the refresh at the same point. Every caller has to switch to the new name, including HomeAggregationView, ActivityLiveListView, VideoPlayListActivity, RecommendVideoListView and CommonUiRulesTest. I still need to check the rest of the project for leftover callers. The comment in XHomeViewNew should probably be reworded as well. The test should keep pinning down that after setAutoRefresh(true) the ptr is refreshing, and that refreshComplete stops it.